UE3JavaApp's static accessors for its views and state use inconsistent names. The keyboard container is called "KeyboardLayout" while related code uses "input" naming, and there are other mismatches. The accessors should read consistently, so callers like the close-input runnable are easier to follow and maintain.

CloseInputViewRunnable checks whether the keyboard container exists by calling UE3JavaApp.getKeyboardLayout. If a submit is not pending and the input field is present, it reports the trimmed text through NativeCallback_KeyboardFinished. It then hides the soft keyboard, detaches the container from its parent (a NullPointerException is swallowed), clears both references, and resets editing. The behaviour is fine. The problem is naming: the container sits beside getInputField and setEditing, yet carries a "Keyboard" name. I am moving the accessors to getInputLayout and setInputLayout so the input view has one vocabulary. This lines up with the other cleanup in this pass, such as setInputActive becoming setEditing and getLoadingLayout becoming getSingleLayout.

This is a pure rename, so every call site has to move together, including whatever creates and shows the input layout. Those probably include InputOverlay, which still needs a look. Here the control flow stays exactly as it is: the null check, the submit condition and the swallowed exception are all unchanged. A test should confirm that closing removes the layout, nulls the layout and field, and sets editing to false.